The static flag in SdkApplication that decides whether gateway and scene lists come through CloudClient or the legacy REST paths is called isControlLocal. The name suggests local control, the opposite of what it does, so readers misjudge which path runs. It should be named for what it does, and behaviour should stay the same.

Net_GatewayManager reads SdkApplication.isControlLocal in two places: before fetching the gateway list and before fetching the scene list for gw_id. When it is true, both requests go through CloudClient with the current key. The comment on the field already says it switches the gateway and scene lists of cloud gateways to CloudClient instead of the legacy REST paths. The name is the only thing that is wrong, and it sits next to cloudMode, which invites confusion. I'm renaming it to listViaCloudClient and keeping the default of true, so no behaviour changes. Adding a second, correctly named flag that aliases the old one would leave two names for one switch, so a plain rename is cleaner.

Every other reference to the old name has to move with it. Other files probably read it too, and the compiler will catch any I miss. While I'm here, I notice both branches build cloudClient as null and then call a method on it. That still needs its own look, separate from this rename. A test should check that both list calls take the CloudClient branch exactly when the flag is true, the same as before.